Renaming a date group from a header's edit icon on the home grid goes wrong in several situations. When the grid shows a filtered list, such as liked photos only, the wrong photos get renamed. When a group's photos are not next to each other, or some of them are private, some photos are skipped. When a folder's photos are being shown, the edit acts on a stale adapter. Every photo in the edited header's section, public or private, should get the new name.

Right now the edit result takes currentPosition from photoItemAdapter and uses it to index photoInfos directly. It then renames the photos from that index up to the index plus getSectionNum. That assumes three things: the adapter shows photoInfos unfiltered, the edited item is the first of its section, and the section's photos sit next to each other. A filter like the like view breaks the first assumption, because the position then refers to the adapter's shorter list. Private photos are never touched. There is a second problem. When a label folder is clicked, a new PhotoItemAdapter is set on photosView but is never stored in photoItemAdapter. Later header edits then read the edit position from the old adapter. I'll keep that reference when building the folder adapter.

For the rename, I'll look up the edited item in photoItemAdapter.getPhotoInfos() and take its getSection. Then I'll go through photoInfos plus privatePhotoInfos and rename, and store via updateUser, every photo whose section matches. Matching on section instead of a count doesn't depend on ordering or on how many photos happen to be shown. The adapter's select-all loop has the same count-based assumption, so I'll switch it to walk forward while the section matches and the index stays within photoInfos.size(). Tests should check three things: renaming the first header in the unfiltered view; renaming the second header while the like filter is on, after which the reloaded names come out as expected; and a header edit after opening a folder, which should change that folder's header.